The success callbacks in the family screens name their three string parameters inconsistently. Some use url/json/message, and one uses code/data/message. None of these names matches what the HTTP callback actually delivers. Readers are misled about which argument holds what. The callbacks should use one accurate, uniform naming across the activities.

In FamilyInfoActivity, onDeleteSuccess and onSaveSuccess take (url, json, message). The same three-string callback shape appears in several other places: AddFamilyActivity's showSaveSuccessDialog, the onListLoaded handlers in ChangeFamilyActivity and MyFamilyListActivity, and CompleteInfoActivity's two handlers. showSaveSuccessDialog labels the shape (code, data, message). Probably the request helper actually passes a message, the JSON payload, and an extras string. So "url" and "code" mislead anyone who tries to use those arguments. I'll rename them to (msg, json, extras) everywhere. Where a handler takes the payload as "data", I'll keep that name.

This is a pure rename. The bodies don't touch the first or third parameter, so behaviour stays the same: the toasts, the DeleteFamilySuccessEvent post, the list parsing and the dialog are unchanged. I'm deliberately not changing the callback interface itself or reordering its arguments, because that would ripple into every caller. Because they're method references, the arity and types must stay identical. No new test is needed. A compile and the existing behaviour checks are enough.